The hook-text width cap in these span classes applies only when the host view is a FooterViewHolder, so any other view that needs a maximum hook width cannot get one. The cap should apply to any view that can supply a hookAtMaxWidth, not just the footer holder.

Right now the width logic in GroupSessionViewHolder measures the substring from realStart to end and adds horizontalPadding. It trims the text with ellipsize only when this.view is a FooterViewHolder and the width has reached view.hookAtMaxWidth. After trimming it measures the stored text again and adds the padding back. InputView has the same gate, though its trim counts two more units of padding than its width adds back. The only problem is the hard-coded type check. It ties the cap to one concrete holder when all the code needs is a hookAtMaxWidth value.

I'll switch the type check to an interface that exposes hookAtMaxWidth. Both classes can then check for it, and FooterViewHolder and any other holder can implement it. FooterViewHolder probably needs to declare that interface, and that still needs a look. I keep the >= comparison and the padding arithmetic as they are. A test should check that a non-footer view that implements the interface gets ellipsized text when it reaches the limit, and that a view without it is never trimmed.